When a user taps "Remind again" on a call-back reminder, the ringing reminder notification stays on screen even though its delay has started over. Only OK clears it today. Both taps should clear the ringing reminder at once. With "Remind again", the reminder should then come back only when the restarted delay runs out, so the user doesn't face a stale notification.

In TimerReceiver.onReceive, the reminder notification is cancelled by timerId only inside the ACTION_DISMISS branch, right before the TimerCancelEvent is posted. The "Remind again" path has no action. It goes to the else branch, which runs CallStartAction with ActionFunction 20 to restart the stored timer's delay. Nothing on that path touches the NotificationManager, so the old reminder stays up until the new one replaces it. My fix is to move the cancel call above the action check so it runs for every tap, and to update the class comment to say both taps clear the ringing reminder. When timerId is -1, the cancel probably just hits an unused id and does no harm, and the restart path is still guarded by the -1 check. Cancelling here rather than in the background action keeps the notification work in one place, and the removal happens right away.

The existing test, remindAgainStartsTheStoredTimersDelayAnew, should post a notification with id 3 before the broadcast. After the timer is reported running, it should assert that notification 3 is gone. After the 600-second idle, it should wait for notification 3 to reappear. I also want one shared manager reference for these checks.